Tests that need the app past the privacy screen and signed in currently rely on a separate test helper, while the main-screen helper only covers agreeing to privacy. The agree step also treats the SDK as ready as soon as any ad config exists, without waiting for the SDK's own ready state. One helper should give a fully agreed, ready and signed-in app.

Today `agree()` stores the privacy consent, calls `initSdk` and waits up to 30000 ms only for `AdSdkManager.getInstance().getAdConfig()` to be non-null. A config can probably be present before the SDK counts itself ready, so tests may go on too early. I'll make the wait also require `AdSdkManager.getReadyFlag().get()`. That flag is static and would leak between tests, so the test application's reset must set it back to false next to the instance reset. A ready flag left true would make the wait rest on the config alone, as it does today.

For signing in, I'll add a `signedIn()` next to `agree()` instead of keeping a second helper class. It calls `agree()`. Then, if `getLoginResult()` is false, it stores a fake WeChat openid under "login_wx_openid", triggers `autoLogin` and waits up to 20000 ms. If it is already signed in, it does nothing more. Callers such as RewardManagerTest and ChipsHelperTest switch to `MainScreen.signedIn()`. Other users of the old helper still need a look. A test should pin that both helpers throw on timeout and that after `signedIn()` the login result is true.